The help web screen's fragment calls and overrides methods under unclear single-letter names (a, e) instead of the Fragment API. Its options menu, including Go Back, is probably never set up or handled. The screen should load the help URL and answer its menu items through the standard Fragment calls.

Right now WebFragment loads its URL through a(R.string.helpURL). It marks "onCreate" as a(Bundle), calling super.a and e(true), and handles menu clicks in a(MenuItem). Each of these names is unclear in intent, and none matches what android.support.v4.app.Fragment declares. So either the @Override annotations fail to build, or the framework never calls them. In that case setHasOptionsMenu is never turned on and mnuGoBack never reaches webView.goBack(). The fix is to use getString, onCreate, setHasOptionsMenu and onOptionsItemSelected, with matching super calls. The same renaming is going on in ContentFragment and the editor fragment, so I'll follow that rather than add wrappers that keep the odd names.

The other @Override methods in this file, probably onCreateView and onCreateOptionsMenu, still need a look to confirm their names and signatures. A test should check three things: the help URL loads, the menu is shown, and mnuGoBack calls goBack. Unhandled items should fall through to super.onOptionsItemSelected.